The class for a connected risk session is misnamed: its name no longer matches what it actually is, which confuses anyone reading the context checks and casts. It should be renamed everywhere, including comments, with no change in behaviour for connected or other contexts.

In VirtualTradeHelper, priced virtual trades only reach a connected session. If the RiskNavContext is a ConnectedRiskSession, the helper casts it and uses Messages.runLater to hand the trades to setPendingVirtualTrades. For any other context, the priced trades are never queued, and only the unpriced ones already added remain. The same instanceof-then-cast pattern appears in many places: OdmMarginHelper, MarginScenarioTab, VarPivotTab and MarginSensitivityReportAction. Other call sites, such as StressTestAction, BriefMarginCallback, PositionShortcuts and the menu actions, cast without any check.

I am doing a straight rename to RiskNavFrame rather than adding an alias or an interface. The name is the only problem, and keeping two names would spread the confusion further. The import, the instanceof test, the cast and the local variable's type all change together. The project will not compile until every other reference is updated too, and comments that mention the old name must be updated as well. Some of those comments say that other context types skip this path or fail the cast, and they should keep saying that.

A test should pin down two things. A frame context must still receive pending virtual trades. Any other context must get only the unpriced trades.